The binding classes register their id-tagged views under raw integer view ids such as 2131296629. These numbers only hold for one build of the resource table, so adding or reordering resources can silently map the wrong view to a slot. The mapping should follow the app's named view ids, so it stays correct when resources change.

Right now the static block of ItemWordTranslate1BindingImpl fills sViewsWithIds with seven hard-coded integers, one for each of slots 1 to 7. The file has no import of the app's R class, so nothing ties those numbers to the real ids. If the resource compiler assigns different values, the binding would look up the wrong views or miss them entirely. The error would be silent, not a compile failure. I plan to import com.gq.fyi.R and write each entry as an R.id reference: ivWord, tvFrom, ivClose, tvTo, ivCopy, llPlay and ivPlay. Each keeps the slot number it has now, because those slots probably line up with the indexes the constructor reads.

This is not limited to one class. The same literals appear in ItemWordTranslate2, ItemTranslate1/2, ItemRecord, PopupBubble, DialogWordTranslate, DialogNewUser and DialogSubscribe. DialogSubscribe already uses R.id.line in one entry, so I should convert every one of them the same way. Each layout still needs a check that it declares every referenced id. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.